When two hints from MyHit.hint are on screen at the same time, their fade-outs interfere: they share one alpha value, so one hint can jump or fade at the wrong rate, and the next hint's starting opacity depends on when an earlier one was removed. Each hint should fade out on its own, starting fully opaque.

Right now `alpha` is a static field on MyHit. Every hint's fade action reads and changes that one value in its `run` method, and the `remove` action sets it back to 1 so that the next hint starts opaque. That reset only works if hints never overlap. If a second hint starts while the first is still fading, both actions change the same counter, so each fades at the wrong rate. When the first hint's `remove` runs, it resets `alpha` to 1 while the second hint is halfway through its fade.

My fix is to move `alpha` into the anonymous GActInterface instance that `hint` creates for the fade action. Each call then gets its own counter starting at 1f, so there is nothing to reset and the line in `remove` can go. I prefer this to adding locking or more careful resets on the static field, because the state belongs to one fade, not to the class. A test should show two hints fired close together, each fading independently from full opacity.